After a user sets a login password, the password-check screen stays open and keeps showing the old status. It should close as soon as the password is set. The setting screen and the check screen need to agree on the notification they exchange.

CheckPasswordActivity registers with EventBus in onCreate before its views are set up. Its @Subscribe onEvent method takes an UpdatePasswordEvent and calls finish(). UpdatePasswordActivity, on a successful response, posts a PasswordChangedEvent instead. EventBus dispatches by event type, so this subscriber probably never fires, unless one class extends the other, which I still need to check. The cause is two names for one notification.

I could make either side match the other's existing class. I'd rather have one clearly named event, PasswordUpdateEvent, used by both the poster and the subscriber, documented as posted once a login password is set. I'll switch the import and the onEvent parameter type here, and the post in UpdatePasswordActivity. I also want to keep the comment in onCreate accurate. I still need to look for any other subscribers or posters of the old classes, and remove those classes only if nothing else uses them. A test should pin down that after a successful password set, an open CheckPasswordActivity finishes.